The USB permission request builds its result broadcast from a bare action string, with no target package. The receiver for that action is registered without saying whether other apps may send to it. On newer Android versions this registration and this mutable pending intent can be rejected or flagged. The permission result should reach only this app, and printing should keep working on old and new devices.

In the UsbHub constructor, permissionIntent wraps a plain new Intent(ACTION_USB_PERMISSION) with FLAG_MUTABLE. The flag has to stay, because the system adds EXTRA_DEVICE to the result. The intent names no package, so it is implicit. The receiver for ACTION_USB_PERMISSION is registered with the two-argument registerReceiver, which gives no export choice. I will set the intent's package to context.getPackageName() so the broadcast can only go to this app. I will also register the permission receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and pass 0 below that, since the constant is unknown on older platforms. That needs an import of android.os.Build.

I leave the attach/detach registration alone. Those are system broadcasts, and the comment about one instance serving both registrations still holds. A test should check that permissionIntent targets our package and that the permission registration passes the not-exported flag on 33 and above. It should also check that a granted permission still delivers EXTRA_DEVICE to onReceive.